Code outside BaseFragment needs to read and change a fragment's title and selected position, but both are private today, so callers cannot get at them. Callers also need the page a fragment shows, which is the same value as its title, and they should always get a non-null string.

Right now BaseFragment keeps title as a private nullable String with a default of "", and selectedPosition as a private Int starting at -1. setTitle(t: String?) stores t directly, so title can end up null. Nothing outside the class can read either value. Other code around this, such as the wiring that now hands out settings and profile sources and the callbackManager in MainActivity that is no longer private, probably needs the page identity and position from the fragment.

I am making title a non-null public field marked @JvmField, so Java callers can reach it directly. setTitle will turn a null argument into "", which keeps the current setter signature for existing callers. selectedPosition becomes public with its -1 default unchanged. I am not adding a separate backing field for the page id, because the page id is the same value as the title. pageId is therefore a property that reads and writes title, so the two cannot drift apart. A test should check that setTitle(null) gives an empty title, and that setting pageId changes title and setting title changes pageId. I still need to check whether anything in Java or Kotlin already relied on title being nullable.